VideoTrimTask extends the raw AsyncTask type, so its callbacks take Object and Object arrays and cast them at runtime. The compiler can't check what flows between the background work, progress updates and the result. Give the task proper type parameters so these paths are checked at compile time.

The class is declared against raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute casts its Object back to Integer before calling showResult, and onProgressUpdate casts Object[] to Integer[] for updateProgress. That last cast is a real risk. With the raw type, the varargs array given to onProgressUpdate is probably created as an Object[] rather than an Integer[], so the downcast could fail at runtime even when every element is an Integer. Raw types also bring unchecked warnings and let a wrong value type compile quietly.

I'll parameterise the class as AsyncTask<Void, Integer, Integer>. The task takes no input, reports integer progress, and runFfmpeg already yields something passed to showResult as an Integer. Retyping the three overrides lets both casts go. Callers invoking execute with arguments still need a look, since Params is now Void. A test should pin down that progress updates reach updateProgress without a ClassCastException and that the integer result reaches showResult.